Deleting a tag from the manage-tags screen should keep working once the tag deleter and tag refresher switch to their current method names. Today the delete coroutine still calls the old names and hands its result to an unclear helper imported from the settings package. Each delete's success or error should still be posted straight to the view model's result channel.

deleteTagCoroutine increments viewModel.pendingDeletes and calls tagDeleter.delete(tagId). It then waits one second and decrements the counter. Only the delete that brings the counter to zero runs tagRefresher.fetch() inside runCatching, so a failed refresh never fails the delete. On an exception it logs and builds DataResult.Error through ApiErrorException.fromThrowable. The final result goes out through m0_2.M(viewModel.resultChannel, result), a call whose meaning is unclear from its name and which ties this tags code to an app.settings import. I am moving the calls to deleteTag and refreshTags. refreshTagsCoroutine needs the same rename to refreshTags, and any other callers of the old names need a look.

To deliver the result I call viewModel.resultChannel.trySendBlocking(result) directly. That makes the delivery visible here and removes the settings dependency. Unlike send, trySendBlocking does not throw when the channel is closed; it returns a failed ChannelResult, which I ignore. It blocks the thread only if the channel is bounded and full, so the channel's capacity still needs a check. Tests should pin down three things: three quick deletes produce exactly one refreshTags call; a throwing refresh still yields Success on resultChannel; and a throwing deleteTag yields Error.